Toast calls in this fragment and elsewhere in the app go through a ToastUtils copy whose short-toast methods have single-letter names (A, B, z), so no one can tell what they do. Every call site should use the standard ToastUtils and its readable showShort API instead.

In this fragment, ToastUtils comes from the com.blankj.utilcode.util.r8 package. Its methods are called as B with a message string on one error path and A with a string resource id on another. Both paths first return if getView() is null, then call resetPending() and clearData(), then toast. I take both calls as plain short toasts, one for text and one for a resource id, which matches how the other call sites use them. The fix is to import com.blankj.utilcode.util.ToastUtils and call showShort for both. I am assuming the stock class has overloads for a CharSequence and for an int resource id.

I keep the r8 SpanUtils import. Moving it is a separate concern, and other classes probably depend on it. The same import swap is needed in every caller, including the Kotlin ones that use z and the method reference ToastUtils::B. Once all callers have moved, the r8 ToastUtils may be unused, and that still needs a look. A test should check that each error path still clears the data and shows the same text.